In the Preference screen, the shared-preferences file is opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Opening it with the named private-mode constant would let the code speak for itself. The file name and behaviour should stay exactly as they are.

Today the activity calls getSharedPreferences with the name taken from R.string.login_Preference and a bare 0 for the mode. A comment beside it explains that 0 is MODE_PRIVATE. The number only makes sense because of that comment, and if someone drops the comment or copies the line, the meaning is lost. Passing MODE_PRIVATE itself does the same thing and says it directly. Since Preference extends Activity, the constant can be used without qualification. I'll keep the half of the comment that still matters: other screens must read the file through the same string resource.

The value is unchanged, so no behaviour changes. The file, the keys and the single editor kept in ed all stay the same. This is a readability cleanup, in the same spirit as the small tidy-ups in CartView. No new test is needed. Existing reads of these keys from other screens should keep working, and other calls that pass a literal mode probably deserve the same look.